The GL overlay misbehaves in several related ways. When one input image fails to load, overlay setup stops partway, so the shader program is never built and the overlay draws nothing. A bitmap that failed to load can also cause a crash. Each rebuild of the inputs leaks a GL program and its shaders. Cleanup asks GL to delete one texture more than was created. The horizontal and vertical frame offsets reach the shader swapped, so sprite-sheet frames are sampled from the wrong place. The overlay should survive a missing input, release its GL objects properly and sample the intended frame.

Right now `setInputs` loads each input bitmap, uploads it with `SurfaceUtils.loadTexture` and records the id in `textureIds`. If any upload returns -1, the method returns at once. Everything after the loop, including shader compilation and program linking, is then skipped, and the overlay is left without a program. Just after that check the loop calls `b.recycle()` on the bitmap. When the image could not be loaded, that bitmap is probably null, so the call throws. I want a failed input to leave a hole and let the rest go on. The comment says `uploadUniforms` walks `textureIds` in the same order as this loop. Skipping the entry would push every later texture off by one, so I store 0 in that slot instead. GL treats texture name 0 as "no texture", and deleting it is ignored. I also guard the recycle against null.

The second problem is resource handling when the program is rebuilt. Every call creates a new program with `glCreateProgram` and overwrites `program`, so the old one is never freed. The two shader objects are never freed either. I delete the previous program before creating the new one. I delete both shaders right after linking, which is allowed: they stay alive while attached and are freed with the program. This raises a problem in the constructor. There the program and texture names may refer to a context that no longer exists, and deleting them would hit unrelated objects in the current context. So before the first `setInputs` call I set `program` and `textureCount` to zero. GL ignores `glDeleteProgram(0)`, so the first build deletes nothing. Whether `setInputs` resets `textureCount` itself on later calls still needs a look.

`deleteTextures` passes `textureCount + 1` to `glDeleteTextures`. That reaches one entry past the ids actually written, and that entry may be a stale id or zero. The count should be exactly `textureCount`. The array holds 50 ids, so the extra slot could also reach past the end when it is full.

The last bug is in `uploadUniforms`: `sX` receives `offsetY` and `sY` receives `offsetX`. The comment says the shader samples `sX+s*fW`, so `sX` must be the horizontal offset paired with `frameWidth`. I simply send each offset to its own uniform. Anything that compensated for the swap would need checking, but I know of nothing that does.

Tests should cover four things. First, a missing asset among several inputs still gives a linked program, with 0 in its slot and the later ids still at their positions. Second, repeated `setInputs` calls do not grow the number of live programs. Third, `deleteTextures` frees exactly `textureCount` names. Fourth, non-square offsets reach `sX` and `sY` in the right order.